The HR, leave and payroll response models map JSON keys through an unclear `t7.c_2` annotation. Fields such as "withoutclockin" or "onoptionalholiday" should bind reliably when Gson parses these responses, using the standard mapping that readers recognise. Otherwise lists like `noPunch` may come back unfilled.

Right now `SolteNexResult` and its sibling models tag each property with `@c_2("...")` imported from `t7`. The name tells a reader nothing. Gson's default field naming honours only its own `SerializedName`, so it probably falls back to the Kotlin property names. Keys like "withclockin" or "ismanager" would then not match `punchIn` or `manager`. I could keep `c_2` and register a custom naming strategy that reads it, but that keeps an unexplained annotation and adds configuration. Switching to `SerializedName` with the same key strings fixes the mapping at the source and reads plainly.

The key strings stay exactly as they are, odd spacing included. Every model that imports `t7.c_2` has to move over together: SolteNexRequest, the payroll models, the leave parser and the others. I still need to search the project for any remaining uses. A test should deserialize a sample SolteNex payload and check that all five lists are filled. A request body should serialize with "empfilterid".